The update test for the main activity binds its own HTTP server to a fixed port, 38947, because that is the address the app's version URL string names. When that port is already taken on a build machine, or when test runs overlap, the server cannot start and the test fails for reasons unrelated to the app. I want this test to use only a free port chosen by the system, like the rest of the suite, while still exercising the real configured version URL and the download of the newer APK.

Right now the test class has a `serve(int port)` helper that creates an `HttpServer` on 127.0.0.1 at the given port. It answers every non-POST request from the `files` map by path, and it queues any JSON request body into `posts`. `setUp` calls it with 0, so the shared `server` always gets a free port. `updateDownloadsANewerVersionOnlyWhenOneIsSet` is the odd one out. It starts a second server on 38947 because `R.string.interhos_version_url` points there, and the version.json it serves sends the APK download to the same host and port. It stops that second server in a `finally` block.

The fixed port is the whole problem. Another process, or a concurrent build, can hold 38947, and then `HttpServer.create` throws before the test even begins. Changing the resource string isn't an option, because the point is to test the URL the app actually ships with. Rewriting the string at runtime would mean reaching into resources from the test, which is clumsy.

The cleaner route is to leave the URL alone and redirect it. I'll install a default `ProxySelector` that sends every URI through an HTTP proxy at `server.getAddress()`, which is the shared free-port server. A plain HTTP proxy request still carries the target path, so the handler's lookup by `exchange.getRequestURI().getPath()` should still find `/waplink/version.json` and `/app.apk` without changes. That means the second server isn't needed, and `serve` no longer needs a port parameter. It can always bind to 0. `setUp` then just calls `serve()`.

This only works if the app's networking consults `ProxySelector.getDefault()`. `HttpURLConnection` does, but I still need to check which client the update and download code uses. If it's a library with its own proxy configuration, this won't route anything. Loopback is the other case to think about. The stock selector skips proxies for `localhost` and `127.*` by way of `http.nonProxyHosts`, but my replacement ignores that and always returns the proxy, so the 127.0.0.1:38947 URLs should be routed as well. `connectFailed` can stay empty. If the proxy is unreachable, the test is broken anyway.

The global selector is process-wide state, so it has to be restored. I'll save the previous default before installing mine and put it back in `finally`, where `versions.stop(0)` used to be. The existing reset of `setVersionId(0)` stays. Otherwise later tests, and anything else in the same JVM, would get sent to a server that teardown has probably already stopped. There's also a small tidy-up: with `IOException` imported for the selector's signature, the handler's fully qualified `java.io.IOException` can use the short name.

The test itself should keep asserting what it does now: an update is only downloaded when a newer version is set, and the download dialog's `MyDownloadView` reaches 100 progress. That progress check also shows the APK request went through the proxy to the free-port server. With no fixed port, the test should pass no matter what else is listening on the machine.